The launch in MessageRequestHandler's default branch takes its coroutine scope from unclear, opaque names (`S_2.g` returning `r_2`). It should use the standard AndroidX lifecycle-scope accessor, matching other callers being updated, so the code reads plainly and resolves against the real lifecycle library.

In the default branch, MessageRequestHandler takes the view model's `host` and passes it to `S_2.g`. It stores the result as an `r_2` and hands that scope to `CoroutineLauncher.launch` along with a `DelayedDismissTask` built from the loader and `msgSeq`. The surrounding comment says the task is launched in a scope taken from the host. So `S_2.g` probably means "lifecycle scope of this owner" and `r_2` is the scope type, but both names are unclear.

I will switch the imports and the local declaration to `LifecycleOwnerKt.getLifecycleScope` and `LifecycleCoroutineScope`. I leave the launch call, its arguments and the `Unit.INSTANCE` return alone, so the behaviour should stay the same. I could keep a local alias instead, but the sibling callers (GiftAnimController, VipPageCallback, GiftPageChangeCallback and others) are moving to the same API, and a uniform change is easier to read. I still need to check that `host` is typed as a `LifecycleOwner` so the new call compiles. A test should confirm that the dismiss task gets cancelled when the host's lifecycle is destroyed.